The money field on the today's-rate screen uses an amount input filter that belongs only to the payment app. Other screens probably use a shared one, so amount entry can behave differently from place to place. The screen should use the shared common filter so amount typing is consistent across the app.

TodayRateActivity sets two filters on moneyInput: the app-local DecimalInputFilter from the yunyoupayment handler package, then InputFilter.LengthFilter(9). The comment says the decimal filter runs first and the length cap second, so each exchange-rate row never receives an amount longer than nine characters. The need is to stop depending on a module-specific filter now that a money filter exists in com.zalberia.common.helper. I plan to swap in MoneyInputFilter and keep the same order and the same length cap, so the row-length guarantee holds.

The simplest path is a straight replacement of the decimal filter rather than changing the filter chain. I still need to check that MoneyInputFilter treats decimal places, a leading dot and leading zeros the way DecimalInputFilter did. The comment still names DecimalInputFilter, so it should be updated too. Other users of DecimalInputFilter need a look before it is removed. A test should type amounts with extra decimals and more than nine characters and confirm what moneyInput accepts.